Several names in the RPG menu and party code say something other than what they hold, which makes the code hard to follow. The map of menu viewers to the player their interaction menu is about is named as if it held inventories. The plugin's party accessor returns the party manager but is named as if it returned a single party. The "Quest Menu" item is stored under a "report" name. In the party accept command, a variable named for a party holds the inviting leader. Please rename these so each name matches its contents, with no change to behaviour.

Today `RpgMenuUtil` keeps `playerInv`, a public `HashMap<Player, Player>`. The interaction menu builder fills it: it drops any earlier entry for the viewer `p` and then puts `p → q`. The "Interactive GUI" click handler reads it back to find the target for messaging and party invites. Nothing in that map is an inventory, so I am renaming it `playerInvTarget`, which points readers to the subject of the menu. I am leaving the containsKey/remove/put sequence exactly as it is. `put` alone would replace the entry, but this is a naming pass and I don't want to mix in logic edits.

The plugin accessor `getKnightParty()` returns a `KnightPartyManager`. Callers have ended up writing `plugin.getKnightParty().getParty(p)`, which reads as nonsense. I am renaming it `getKnightPartyManager()`. The accessor lives on the main plugin class, so its declaration has to change too. Every call site also has to move in the same step, or the build breaks. That covers `PartyMenu` here, `InventoryListener`, `PartyCommand`, `skillShinyStar` and `tornadoRunnable`, and probably more spell or listener classes that still need a search. I prefer renaming over adding a second alias method, because keeping both would leave two names for one thing. In the `RpgMenuUtil` menu with the HP and Mana items, the local `reportMenu` holds the "Quest Menu" book item, so it becomes `questMenu`. Its display name, lore and slot 9 stay as they are.

In `PartyCommand`'s accept branch, `Player party` holds the leader looked up by name, and `KnightParty p2` holds that leader's party. An old comment even apologises for this. I am renaming them to `leader` and `party` and dropping the apology. The checks stay the same: the leader must lead the party, the sender must be invited, and the party must have fewer than 6 members. The no-invitation message still substitutes the leader's name. The decline branch probably has the same pattern and needs the same look.

`playerInvTarget` is a public field, so I have to search the whole project, not just the obvious listener, for reads of the old name. Verification is mostly a clean compile. Beyond that, the interaction menu should still message and invite the clicked player. The party menu, create and leave flows should still behave as before, and `/party accept <leader>` should still join within the 6-member limit and reject when no invitation exists.